The Bluetooth search code passes its device list and bond pair around as raw, untyped collections. Every read needs a cast to Device or BluetoothDevice, and the compiler cannot catch a wrong element type. The list and pair should be properly typed so those casts go away and mistakes surface at compile time.

Right now BluetoothFoundListener keeps a raw List. In the loop that walks it from the end, it casts devices.get(i) to Device before it checks bt_mac_address and sets state to "1". The list comes from SearchRunnable, which builds a raw ArrayList and hands the same instance to the adapter through setData. BondStateHandler has the same issue with a raw android.util.Pair: it casts pair.second to BluetoothDevice to compare addresses and pair.first to Device to set bonded_state. Nothing stops a wrong type from going in, and a mistake would only show up as a ClassCastException at runtime.

I'll declare the list as List<Device> where it's created, in the field and in the constructor, and the pair as Pair<Device, BluetoothDevice>. Then I drop the casts. The reverse loop, its first-match-only update, and the bond state handling stay the same. I still need to check that the callers that build these objects, and setData, accept the typed forms. The build should compile with no raw-type warnings, and behavior should stay the same.